The analytics event enum in app.analytics2 is called AnalyticsEvent2, a vague name that call sites paper over with import aliases such as "as FirebaseEvent" or "as TrackingEvent". We want it renamed to FirebaseEvent everywhere, so one clear name is used across the codebase, without changing any reported event name.

The enum carries an eventName string per constant, and its header comment says toString returns eventName. Renaming constants keeps the reported events, and only editing the strings changes them. So a type rename is a source-only change. The perk presenter passes AnalyticsEvent2.PERK_ACCESS_LAUNCH_WEBSITE with a bundle holding subdomain and has_connectivity. After the rename it still sends the same "perk_access_..." name. The alias imports are the real sign of trouble: one file already imports the enum "as FirebaseEvent". I rename the type itself rather than adding more aliases. The Java source file has to move so its name matches the public enum.

Every importer needs updating. That covers the presenter, the instore code view, IdBadgeFragment, CopyCodeView, PerkAccessActivity, PerkRedeemView, and the intent receiver handler that calls values() and matches on eventName. The file that aliased the enum to FirebaseEvent just drops the alias. The one using TrackingEvent can keep that alias for now. Other code in the project, including any reflective or string-based use of the class name, probably needs a search as well. A test should check that each constant's eventName is unchanged and that the receiver still resolves an event by its exact name.